On the management attendance details screen, a class row whose total, present, absent or leave count is empty or not a number fails to render, because the count cannot be read as a number. Such rows should still appear, with the counts shown exactly as the server sent them, so staff can see every class.

In the adapter's row view, after setting txtClass and txtTotal, the code calls Integer.parseInt on getTotal, getPresent, getAbsent and getLeave. If any of these is empty or non-numeric, parseInt throws NumberFormatException and the rest of the row after txtTotal is never filled in. The parsed values are never used on the lines after them, which just put the raw strings from currentCar into txtPresent, txtAbsent and the other views. I could drop the parses, or check each string before parsing. Instead I wrap the four parses in a try that catches NumberFormatException and does nothing, so every row goes on to fill its views.

Edge cases are an empty string, text such as "-", and a mix where only one field is bad. In each case the row should still render with each count shown as sent. A test should feed a row with a non-numeric count and check that the row appears with that text. Whether the integers are meant for anything, such as a percentage, probably needs a look.